The entity search fragment no longer builds. It still uses the old in-house pull-to-refresh listener and layout types, which the project has dropped in favour of SmartRefreshLayout. It also reads empty-view fields that no longer exist. It should build again and behave as before: refresh and load-more stay off, and the empty state shows the usual image and text with the hint hidden. It should match the other search fragments.

Right now SearchEntityFrg imports RefreshLoadMoreListener and RefreshLayout from common.refresh.layout.core. In initViews it passes an anonymous RefreshLoadMoreListener to adapter.setOnRefreshLoadMoreListener. onRefresh calls requestData, and onLoadMore is defined there too. The sibling fragments (SearchHSCodeFrg, SearchWarehouseFrg, SearchUnitFrg) are moving to com.scwang.smart.refresh.layout. The view behind R.id.qr therefore expects OnRefreshLoadMoreListener, with callbacks that take the api RefreshLayout. The old imports will not resolve. I swap the two imports and the anonymous class type. The method bodies stay the same, so refresh still calls requestData. Refresh and load-more stay disabled through setEnableRefresh(false) and setEnableLoadMore(false), which already use SmartRefreshLayout's naming.

In onEmptyViewAttached, the code uses imageView, textView and hintView. EmptyViewInfo now exposes icon, titleView and messageView, which is what the other fragments use. I map image to icon, text to titleView and hint to messageView, keeping the same drawable, the same string and the GONE visibility. This file refers to emptyInfo rather than the parameter emptyViewInfo, which SearchHSCodeFrg now uses. That reference still needs a look to confirm it resolves to the intended instance.

This change only makes the code build. A reasonable check is that the fragment compiles and the empty state still shows R.drawable.lr and R.string.md with the message view hidden.